The API wrapper classes, including push notifications, passphrase, NG words, opinion, master and master group, normal-lot product and player blacklist, all wrap their success and error callbacks in a shared adapter. That adapter is called `ResponseCallbackAdapter2`. The trailing number says nothing about its role and suggests there is some other version to choose between. Anyone reading or extending these wrappers has to look the class up to learn what it does. The shared adapter should have a name that says it is the general API callback bridge, used the same way at every call site. Behaviour should not change.

Every public entry point here except `acceptPushNotifications` follows the same pattern. It gets an id, builds a `SakashoAPICallContext` from it, and hands the lower-level API a new `ResponseCallbackAdapter2` that holds `onSuccess`, `onError` and that id. The send methods hold the adapter in a local `cb` first and then check whether `sakashoPayload` is null. `acceptPushNotifications` passes 0 as the id and returns nothing. The adapter is just the bridge from an API response back to the caller's `SakashoSystem.OnSuccess` and `OnError` handlers, tagged with the id that matches the context the caller gets back.

The only problem is the name. `ResponseCallbackAdapter2` reads like a second attempt beside some first one. It does not say it is the adapter every API wrapper uses, and someone adding a new wrapper could reasonably wonder whether to pick a different adapter. I want to rename it to `ApiCallbackAdapter`. The constructor shape (success handler, error handler, int id) and the way it is used stay exactly the same.

I could instead add a small static factory on each wrapper class, or a helper that creates the context and the adapter together. That would cut some repetition, but it would change the structure of many methods. It would also risk mixing up the two ways ids are obtained: this class calls `SakashoSystem.nextCallId()`, while the other wrappers call `nextRequestId()`. A straight rename keeps the change mechanical and easy to review, with no chance of changing which id goes where. Other oddities stay as they are, including the hard-coded 0 in `acceptPushNotifications` and the way the block/accept method names line up with the register/unregister calls. Whether those are right deserves its own look. It should not be folded into a naming change.

The rename has to reach every file that refers to the old name. That means the import in each wrapper, every construction site, and the local variable declarations typed as the adapter in the three send methods here. Besides this class, that covers `SakashoPassphrase`, `SakashoNormalLotProduct`, `SakashoNgWords`, `SakashoOpinion`, `SakashoMasterGroup`, `SakashoMaster` and `SakashoPlayerBlacklist`, plus any other wrappers that use it. The adapter class itself has to be renamed in its own source. Anything that reaches it by reflection, by keep rules or by a string name would break silently, so I probably need to search for the literal old name, not just rely on the compiler. Comments that mention the adapter should end up with the new name too.

For verification, the main check is that the project builds and no reference to the old name is left. A behavioural test should confirm that each wrapper still gives its adapter the same id the returned context carries, so that a success or error callback reaches the right handler with that id. It should also confirm that `acceptPushNotifications` still uses 0. For the send methods, a test should check that a null payload is still handled before any request is made, exactly as it is now, so the rename is shown to change nothing observable.